The base phase that puts already-encoded bytes into a file handle on the watch is called `Phase2`. The name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every subclass and caller should follow the rename.

`Phase2` is an open class. Its doc comment says it puts given, already encoded bytes into the file of the given handle on the watch. `UiScriptPhase` extends it and passes in the UI-script timeout and the bytes from `toBytes(jsonFileContent)`. `SetNotificationFilterPhase` and `SetDevicePresetPhase` build it directly as a sub-phase for notification icons, filter rules and background image data. Nothing in the name ties it to that job. I'll rename the class to `PutFileDataPhase`, which matches its doc comment and the PUT request types it is given. It is a pure rename: constructor parameters, argument order and behaviour stay the same.

Every use has to follow. That means the superclass reference in `UiScriptPhase`, the imports and constructor calls in the two setter phases, and the comment in `SetDevicePresetPhase` that warns the file handle must match the one given to this phase. I also need to search the project for any other references, including in tests. Since behaviour does not change, the existing phase tests compiling and passing is enough to check it.